The comments in the formula list screen's onCreate and populateFormulaContent refer to short names such as w(), v(), n, q, actionBar.t and BannerLoader. None of these appear in the code beside them, which calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and BannerAdRunnable. One comment also says toolbar navigation clicks do not go to onBackPressed, which looks wrong. Anyone reading the file has to guess what each comment means. The comments should name the real methods and classes and describe the navigation behaviour correctly, matching the cleanup going on in the related activities.

In this activity's onCreate, the toolbar goes to setSupportActionBar. actionBar then takes its value from getSupportActionBar, and the two home-as-up calls run only when that value is non-null. Navigation clicks go to a RestartOrBackListener built with this and 1. In the ad block, a BannerAdRunnable is posted to adContainer when not ad-free. The comments around all of this talk about w(), v(), n, q, actionBar.t and BannerLoader instead. It is unclear where those names come from, and they match nothing here. The Maths activity and the SKU callback have the same kind of mismatch, so I am fixing those comments in the same way.

I am rewording only the comments and leaving the code alone. Each comment keeps its meaning about ordering and null checks but names the real call: setSupportActionBar before getSupportActionBar, the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls guarded by the null check, actionBar.setTitle in each matched entry, and BannerAdRunnable being queued by post(). The navigation comment is the one place where the statement itself changes. The current text says clicks do not reach onBackPressed. I need to open RestartOrBackListener and confirm that mode 1 really calls onBackPressed before writing that it does. If it takes some other path, the comment must say that path instead.

Since only comments change, behaviour stays the same and no new test is needed. The main check is a search of the file for any leftover short names, for example in the other populateFormulaContent branches. I also want to confirm that the ad-free branch is still described as setting the container to GONE. A build should still pass unchanged.